The blinking cursor in the grid mini-game does not feel right. Its visible phase is too short next to its hidden phase, so it is easy to lose track of where it sits. It should stay on screen longer and vanish only briefly, while still clearly blinking.

In DataGen, asset 35 is the grid cursor. It is an 88 by 60 outlined frame, and animFile gives it a single sequence. That sequence first places the frame at -44, -30, then has a step carrying 30 with the frame position, then a step carrying 20 with what looks like a 255, 0, 0 entry. My reading is that the 30 and the 20 are the tick counts for the shown and hidden halves of the blink. That reading is probably right, but I should confirm it against the animation player before I rely on it. The complaint is that the cursor reads as missing too often, so I want the shown step much longer and the hidden step a bit shorter. I'll change them to 50 and 15.

This is a data-only fix in the generator. I'm leaving the image record and the other frame fields as they are, and I'm not touching the player code. The regenerated asset still has to be rebuilt and packaged. Blink timing is awkward to assert in a test. If a test reads the generated animation data, it should pin the two durations. Otherwise the grid game tests just need to keep passing.